When a second voice recognition session starts while the first is still open, the first session's popup stays on screen. Its delayed callbacks and dismiss handling can also tear down the new session's recognizer, so the second activity never gets its result. Starting a new session should close the old one cleanly and leave the new session running until it delivers its own results.

Right now STTUtil keeps one static instance, and every cleanup path acts on whatever that instance currently is. When start runs again, it cancels and destroys the old recognizer but never hides the old popup. When that popup is later dismissed, its OnDismissListener calls instance.destroy(), and destroy() itself ignores `this` and tears down the static instance. The retry Runnable after NO_MATCH and the 2-second check7 timer also act on `instance`. So a stale callback from the first session destroys or mutates the second. I want each closure to capture its own session and act only when `instance == session`. destroy() should do nothing unless `instance == this`. When start replaces an old session, it should clear `instance` first, then hide the old popup, so the resulting dismiss callback finds no match and does nothing.

While I'm in here, startRecorder should release the recorder and bail out when prepare fails, and stopRecorder should survive a RuntimeException from stop(). The test should start twice and idle the looper. It should then check that the first popup is hidden, the first activity is finishing, and the latest recognizer is not destroyed. Finally it should trigger results and confirm they reach the second activity's result intent.